The shared HTTP helper loadHttp can only be called as an extension on a CoroutineScope, and its callbacks are named request, response and end. The code that calls it, such as the config fetch and event upload, passes the scope as an ordinary first argument and names the callbacks work, success and convert. The helper needs to match those calls so they compile. Its behaviour must stay the same.

Today loadHttp is an extension on CoroutineScope and launches on Dispatchers.Main. It calls start, then awaits request. It logs the result when CommonUtils.isDebug is set. When code is 0 it turns a null data into "" and hands it to response. Any other code goes to error with the code as a string. An exception becomes error "400", with "Server connection failed!" for an UnknownHostException. end always runs in finally. None of that logic needs to change. Only the shape of the call does. Callers pass the scope first and use named arguments work, success and convert.

I'll make scope a plain first parameter and launch on it. I'll rename the three callbacks and update the comments to match. I could keep the extension and add an overload, but then there would be two entry points that must stay in step. So I'll replace the signature outright and update every existing call site. The compiler should catch any I miss, since both the receiver and the argument names change. The name convert for the callback that always runs last is unclear, but it is what callers expect. Everything still runs on the main dispatcher, so work must suspend rather than block. ApiClient.post switches to Dispatchers.IO, which fits that.

A test should check these cases. A code-0 result with null data reaches success as "". A non-zero code reaches error with its code string and msg. A thrown exception reports "400". convert runs exactly once on every path.